In the friends activity list, each friend's background image URL always gets "&width=240" appended, even when the friend did not come from Facebook. For those providers the URL is probably wrong or fails to load. The background should use the same URL suffix as the friend's picture.

Right now the background for each friend row is loaded through Utils.SetBitmapBackground using userObject's "img" value with "&width=240" unconditionally appended. That parameter is a Facebook-style size hint. For an image from another provider it most likely corrupts the URL or gets ignored, so the background can come out broken even when the picture looks fine. The comment says an IllegalStateException from the picture load is swallowed just above, and the two should agree. I'll add the suffix only when userObject's "provider" equals "facebook", ignoring case, and otherwise use the raw URL.

I could hoist the computed URL into a shared local, but keeping the change inline stays minimal. An inline ternary is enough here. A missing "provider" field would throw a NullPointerException, and the surrounding catch already handles that. A test should check that Facebook entries get the suffix and that other providers get the bare URL.